The review-flow completion callback reads a static `defaultCode` from AboutUs, BdFix or WorldCup in each branch, then never uses it. These dead reads clutter the code and keep meaningless constants alive on the screen classes. The callback should carry only what its behaviour needs.

In each branch of `ReviewFlowCallback`'s switch on `kind`, the callback casts `activity` to the matching screen. It then assigns a local `code` from that screen's static `defaultCode`, and after that does the null-parameter checks and the review handling. Nothing reads `code`. The same unused `defaultCode` reads turn up in `MenuClickListener`, `AppUpdateListener`, `ActivityUpdateHandler` and `FunctionCallbackAdapter` for MainActivity. I plan to drop the reads everywhere and then remove the `defaultCode` fields themselves, from AboutUs, WorldCup and MainActivity at least. Deleting only the fields would break compilation, and leaving the reads keeps constants nobody needs.

BdFix's `defaultCode` probably needs removing as well, and I still need to search the project for any remaining reference before deleting each field. The reads are plain static constant loads with no side effects, so removing them leaves behaviour unchanged. The casts, the `Intrinsics` checks and the review flow stay exactly as they are. The only real check is that the project compiles.